The layout sizing in the goods-info video adapter carries redundant `(int)` casts on values that are already ints, including a literal `0`. Lint flags them and they add noise. The code should read cleanly and behave exactly as it does now.

When binding an item, the adapter takes the `RecyclerView.LayoutParams` of `content_view`. It sets the height from the dp260 dimension. When there is more than one item, it sets the width from dp194 and the right margin to zero. Otherwise the width is `MATCH_PARENT`. `getDimensionPixelOffset` already returns an int, so casting its result to int does nothing. `(int) 0` casts an int literal to int. These casts are just noise that an IDE or lint flags. Dropping them does not change any value or behaviour.

I only remove the casts. I leave the `RecyclerView.LayoutParams` cast and its explanatory comment alone, because that cast does real work and depends on `content_view` staying the item root. I don't switch to `getDimensionPixelSize` either: it rounds differently, so it would change the measured sizes. Nothing else needs to change. No test is needed beyond the project still compiling and items laying out at the same sizes for one item and for several.